The payment-method picker in the user message screen, product detail and order confirmation is built with its own special-purpose bottom sheet. It offers the same tappable list of options that the generic item bottom sheet already gives. Having two near-identical sheets means duplicate upkeep and a risk that they drift apart. These screens should use the shared generic sheet, and the payment-only one should go away.

In this screen, showPayTypeSheet(orderId, productId) builds a ShopPayTypeSheet through its BottomSheetBuilder. It adds a "支付宝" item that calls onAlipaySelected, plus whatever other items follow. The result is stored in the payTypeSheet field so each callback can dismiss it before starting the payment request. The class already imports and uses ItemBottomSheet for itemBottomSheet. Since the pay sheet is probably just the same widget under another name, I can switch the field type and the builder to ItemBottomSheet.BottomSheetBuilder and drop the ShopPayTypeSheet import. Keeping a wrapper subclass would only preserve the duplication I want to remove.

The switch only holds if ItemBottomSheet's builder takes the same addItem(label, callback) shape and has a matching build, and if dismiss and show behave the same way. Those APIs still need a look before I rely on them. ProductDetailAct and OrderConfirmAct build their sheets the same way and need the same swap. Any other remaining users need finding before ShopPayTypeSheet can be deleted. A check should confirm that each payment option still shows in order, calls its handler, and closes the sheet.